The expand-icon click handler for transaction history rows copies every field into a renamed local before using it, which hides what the handler does. I want it to read its fields directly, keep exactly the same expand/collapse behaviour, and match the sibling listeners and observer getting the same cleanup.

Right now onClick copies adapter, position, holder and history into the locals historyAdapter, itemPosition, viewHolder and clickedHistory, then uses only those. Nothing in the method writes to the fields between the copy and the use. The handler runs once per tap and does not re-enter itself, so reading the fields directly gives the same values. The aliases add nothing and make each call harder to read. I drop them and use adapter, position, holder and history in place. I keep the call order and arguments exactly as they are: setRowExpanded driven by the stored list item's isExpand, and animateExpand driven by the captured history's isExpand, rotating the clicked view and holder.expandLayout, with its result stored on item.isExpand. The existing comments stay, since they still describe the code.

ExpandRowClickListener and TransactionHistoryObserver get the same treatment, so the three classes read alike. Any test should pin down behaviour that does not change. After a tap, setRowExpanded gets the negated stored state and the holder. animateExpand gets the negated captured state, the tapped view and holder.expandLayout. The list item's isExpand ends up equal to animateExpand's return value.